Several Robolectric screen tests (feedback, saved dates, address list, new address form) each carry their own copy of the same code to check what the backend stored. Each copy takes the session token from LocalPreference, asks RestApi through NetworkServiceGenerator for a table with the placeholder key "YOUR_API_KEY", and digs out the "resource" array. This clutters every test with imports and plumbing that have nothing to do with the screen under test, and keeps growing as tests are added. The tests should read a stored table in one short call per table, shared across the suite.

In FeedbackActivityTest, the private helper sentFeedback builds a RestApi service, calls getTableDataFromTable with the user's session token and "YOUR_API_KEY" for the "feedback" table, parses the body with JsonParser and returns the "resource" JsonArray. The same pattern is repeated as savedDates in MySavedDatasActivityTest, as storedAddress in MyAdressListActivityTest (which also fixes index 0), and inline in AddNewAddressActivityTest. Nothing in these copies is about the screens. They just depend on the host being reachable through the app's own Retrofit stack.

The tests already rely on AppHost for start, settle and visibleTexts, so AppHost is the natural owner of a shared rows(table) helper that returns the table's JsonArray. I want it to return the whole array rather than the first row, the way storedAddress did, because the empty-table checks need size() and the others take get(0). With a static import, each call reads as rows("feedback"). I could keep reading through RestApi inside rows, but then it would need a Context for LocalPreference. The new call sites pass no screen, so AppHost probably has to read the token or the store itself. I still need to check how it does that, and that it sees writes made after settle.

Once the helpers go, FeedbackActivityTest drops its JsonArray, JsonParser, RestApi, NetworkServiceGenerator and LocalPreference imports but keeps JsonObject. The other tests lose the same kind of imports. Screens in the login area also lost its backend-reading role, so its doc comment and imports should say so. The tests should still pin down three things: after a valid send, row 0 of "feedback" holds the title and message; an empty title or message leaves the table with zero rows; and the snack text matches the expected strings.